GetTableOrderPaxDetail.getDetail returns a HashMap<String,Any>, but the matching cart, invoice, unlock and delete helpers now exchange maps with nullable values. Callers have to cast or copy the result before they can pass it on. getDetail's return type should match theirs so results flow through without conversion.

Right now getDetail returns HashMap<String,Any> on both paths. On a joined server it hands back an empty map and delivers the real result through the RefreshWithDictionary callback. Locally it fills returnDic with mainIndex, tableOrderIndx and tableData. The callback interface already takes HashMap<String, Any?>, and SetupSplitOrderData, checkCartData, UnLockTable.unLock and DeleteOrder.delete are all moving to Any? values. This function's non-nullable map is the odd one out. In Kotlin, HashMap<String,Any> is not a HashMap<String,Any?>, so callers probably copy or cast it before passing it along.

I'll change the declared return type, the empty server-path map and returnDic to HashMap<String,Any?>. Nothing they store changes. A caller that assigns the result to a HashMap<String,Any> will stop compiling, so call sites need a look. Any that read values out as Any still need null handling. A test should check that mainIndex and tableOrderIndx stay -1 when the id is not found.